In the alarm fragment's parameter-result callback, the names hide what the values are. The first lambda parameter is called `index` but is used as an address key. The second is unused but still named `data`. `parseInt` holds the adapter row taken from `groupName`. Rename these so the callback reads correctly, with no change in behaviour.

The callback passed to `FjDeviceParameterUtil.parameterResultValueDealWith` gets two values. The first is used to look up `oldItem.addressList` and `PageData.menuIndexDataMap`, so it acts as an address key, not a list position. Naming it `index` makes it easy to confuse with the real row index. That row index comes from `commandData.groupName.toInt()`, and its name `parseInt` only says how it was produced. The second parameter, `data`, is never read. I'll rename the first parameter to `address`, replace the second with `_`, and call the row value `rowIndex`.

The lookups and the `notifyItemChanged` call keep the same expressions under the new names, so nothing observable changes. This matches the naming clean-ups in the graph and calibration fragments, where the address parameter is named `address` or `addressCode`, and in the graph fragment the unused second parameter becomes `_`. No new test is needed, because this is a pure rename. A compile check, plus confirming the alarm list still updates the correct row's code, level or data value, is enough.